The serial-port wrapper enums for data bits, stop bits and parity carry hard-coded integer codes. These are handed straight to the serial library and only work because they happen to equal its constants today. 1.5 stop bits is an especially easy one to get wrong. The enums should be tied to the library's own values, so they cannot drift, and the correspondence should be obvious to readers. The same applies to both copies of the class.

Today DataBits, StopBits and Parity in ComConnection each store a literal int: 5 through 8 for data bits; 1, 2 and 3 for stop bits; 0 through 4 for parity. The comments explain why this matters. The code is passed unchanged to setSerialPortParams, so it must equal the matching SerialPort constant. The 1.5 stop bits case is code 3, not a bit count. Nothing in the code enforces that match. Correctness rests on someone having checked the library's values once, plus a comment telling readers to trust it. If the library ever numbered things differently, or a new entry were added with a guessed number, the port would be configured wrongly with no error.

The simplest fix is to build each enum constant from the corresponding SerialPort field: DATABITS_5 through DATABITS_8, STOPBITS_1, STOPBITS_2, STOPBITS_1_5, and PARITY_NONE through PARITY_SPACE. I could instead drop the enums and expose the raw ints, but the enums give callers type safety, so I keep them and only change where the codes come from. The constructors and code fields stay as they are. The file needs SerialPort visible, so I should confirm the import is there. The other ComConnection copy gets the identical treatment. Its comments that quote numbers still read correctly, but they are now somewhat redundant. A test should assert that each enum's code equals the corresponding SerialPort constant, including STOPBITS_1_5.